The Gametel input controller works, but parts of it are hard to read. The lifecycle callbacks use meaningless parameter names like arg0 and arg1. A boolean is declared on one line and assigned a few lines later for no reason. There is also a char cast that adds nothing. Sibling input controllers are being tidied the same way. This class should be cleaned up to match them, so the input code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The Activity lifecycle overrides in this controller (onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted, onActivityStopped) name their parameters arg0 and arg1. That says nothing about what they hold. I'll rename them to activity and, for the save-state callback, outState, which matches the usual naming for these callbacks. Parameter names don't affect override resolution in Java, so the rename can't change dispatch. I do need to check that no body refers to arg0. Paused and resumed have real bodies, so it's worth a look that every use gets renamed or none exists. Any leftover reference would be a compile error, not a silent change.

In updateGametelStatus, isGametelInputMethodActive is declared on one line, followed by a blank line, then assigned from isGametelIMEActive(). I'll fold that into a single initialised declaration. The call still happens at the same point, right after isHIDGametelConnected(), so the order of those two calls stays as it is.

In the keymap loop, the (char) cast on the result of getDisplayLabel is redundant, because that method already returns a char. Dropping it changes nothing about how the result compares with DEFAULT_O_BUTTON_LABEL or when xokeySwapped is set. I'm leaving that comparison and its logic untouched.

This is purely cosmetic, in step with the similar renames in HoneyCombInputController, so no new test is needed. The check is that the project still compiles. Existing behaviour should also hold: the X/O swap detection, and the pause/resume receiver handling described in the comments.